The recommended-company feed card no longer builds against the current shared UI components and search data model. The related-company flex box and the recommendation data now expose a different API for the description list, toggle icon, item data, click and toggle callbacks, and expanded state, so this card fails to compile. It needs to bind correctly again with the same behaviour: the same detail text with dividers, related companies shown only when present, clicks that navigate and track, and expanded state that survives recycling.

Right now the card reads `descList` as a property, sets `toggleIcRes`, `data` and `isExpend` on the related-company flex box through Kotlin property syntax, and registers callbacks with `setOnItemClicked` and `setOnToggleStateChanged`. Those members don't resolve against the current flex box and data types. The description list is probably a plain function now, `getDescList()`. The flex box probably has explicit setter functions `setToggleIcRes`, `setData` and `setExpend` instead of synthetic properties. Its click and toggle callbacks are probably function-typed vars, `onItemClicked` and `onToggleStateChanged`, rather than setter methods. Other item models around this one are moving to renamed config fields and explicit setters the same way, so this is a call-site alignment, not a behaviour change.

I'll keep the binding logic exactly as it is and change only how each member is reached. Order matters. The toggle listener is assigned before `setExpend(recommendData.isRelativeCompanyExpended)`, and the existing comment relies on the restore writing the same value back into the data. If the new `setExpend` doesn't fire `onToggleStateChanged`, that write-back simply stops, which is harmless because the value is the same. Either way I'll keep the order. The null-or-empty `relativeCompanyList` check stays as is. An item whose value isn't a `SearchRelativeCompany` still skips navigation but still tracks the click.

Other call sites of this flex box and of `getDescList()` probably need the same update, so I'll search the project. A test should check four things. The detail text joins the description entries with dividers. An empty related list hides the flex box. A click on a company item routes and tracks. Toggling stores the expanded state, and rebinding restores it.